FadingWearableRecyclerView gets its vertical scroll factor through a helper wrapper, not from the platform. The helper is being retired across the codebase, so the view should read the factor straight from the system's view configuration. Rotary and scroll behaviour must not change.

Right now the constructor gets the ViewConfiguration for the context and hands it to ViewConfigurationHelper.getScaledVerticalScrollFactor, storing the result in verticalScrollFactor. The helper adds an indirection, probably a compatibility shim. ViewConfiguration itself exposes getScaledVerticalScrollFactor, so I can call it on the instance I already hold and drop the import. This is the same kind of cleanup going on elsewhere, where callers switch from one utility class to another. I'm not adding a new wrapper, because the platform method is the direct source.

The one risk is the minimum API level. The direct method only exists on newer platforms, so I still need to confirm the app's minSdk covers it. If the helper did anything beyond delegating, such as a fallback computation on older devices, that behaviour goes away with it. I also need to check whether anything else still imports ViewConfigurationHelper before removing the class. A test should check that verticalScrollFactor equals the value the platform reports for the context, so that generic-motion scroll distances stay the same.